When a screenshot is taken but writing the image file fails, the shot callback still receives the original file path. Callers then treat a file that doesn't exist as saved. The callback should give an empty path when saving fails, so callers can tell success from failure.

Right now, after drawing the view into the bitmap, the code calls compressAndGenImage(bmp, filePath) when bmp is non-null and filePath is non-empty. If that throws an IOException, it only prints the stack trace. It then calls shotCallback.onShotComplete(bmp, filePath) with the unchanged path, and the existing comment says as much. A caller that trusts that path will later try to read or upload a file that was never written.

I'll keep a local savedPath that starts as filePath and is reset to an empty string inside the catch block, then pass savedPath to the callback. I prefer this to skipping the callback or passing null. Callers still get the bitmap, and the callback fires exactly as often as before. An empty string also matches the TextUtils.isEmpty check this method already uses.

When bmp is null or filePath is empty, no write is attempted, and savedPath is just the original filePath. The comment next to the callback needs updating to say that failed writes now report an empty path. Callers that use the path should probably be checked to make sure they handle an empty one.

A test should force compressAndGenImage to throw and assert that the callback gets an empty path. A second test should assert that a successful save still reports filePath.